When the cruise's back-on-board reminder fires and the user taps the notification, they should get walking directions from where they are back to the ship, shown inside the guide's own routing map. Today the directions are handed off to an outside maps app, so the user leaves the guide at the moment they most need it, maybe with no connection. The in-app route should show its turn-by-turn advice banners and name the destination "Ship". There should also be a test covering the whole path from alarm to notification to voyage screen to route.

Right now Navigator.showDirections builds a travel URL with PoiQueries.buildTravelUrl and passes it to openUrl. That sends the user out of the app to whatever handles the link. Its javadoc already says "in the maps app". The ship reminder probably ends up here after the voyage screen gets a location fix. So the reminder never shows our own route, and the advice gallery never fills for this case.

The app already has a routing map. The existing test in GuideMapTest reaches MapViewActivity and waits for directionBannerGallery1 to fill. So I'll have showDirections build a MapMode.ROUTAGE intent through mapIntent. I'll pass the start and end points as the "KGS" and "KGE" extras using a_2.k(), put requestId in "KRC", and go through startActivity like the other navigation calls. I could keep the URL and add a separate routing entry point, but showDirections is already the single place callers ask for directions, so changing it fixes every caller at once. The requestId then says who the destination is: 785 means the ship and 774 means a saved location. The routing screen can use that to label destinationFinalTV. I'll note those codes in the javadoc, and the PoiQueries import goes away.

I still need to check that MapViewActivity reads these three extras in ROUTAGE mode and turns 785 into the "Ship" label. That part may need its own work. Nearby, GalleryHelper.styleBanner should take the ViewPager.OnPageChangeListener interface rather than SimpleOnPageChangeListener, so the routing screen can hand in whatever listener it has. There is also a new fillBalloon in MarkerViewFactory for DestinationInfo balloons on cruise destinations.

Edge cases: showDirections needs both a real from point and a real to point. The voyage screen should only route after it gets a location, which is why the test simulates a GPS fix. Permissions and the GPS provider have to be enabled first, or no fix arrives.

The test starts by granting the location permissions and enabling GPS. It then schedules a voyage alarm through CruiseReceiver.scheduleVoyageAlarm with the ship at 38.3380, -0.4790, and fires it with ShadowAlarmManager. After that it checks that the notification's content intent resolves to GuideVoyageActivity. It builds that activity and simulates a position at 38.3452, -0.4810. It expects the next started activity to resolve to MapViewActivity. Finally it builds that activity and checks two things: the advice banners fill, and destinationFinalTV reads "Ship". That pins down both that the route stays inside the app and that the destination is labelled correctly.